In the users list, scrolling shows recycled rows with stale content. A user who has no avatar can show the previous occupant's picture, or have it appear a moment later once an earlier load finishes. Odd rows can also keep the even-row shading. Every row should show only its own user's avatar, or none, and the correct alternating background.

Right now onBindViewHolder in ListUsersAdapter only acts on the "positive" branches. When getAvatar() is non-null, Picasso loads into mAvatarIv. When position%2 == 0, the colorBGScreen background is set. There is no else for either, so a view holder recycled from another position keeps whatever its last bind left behind. That includes a Picasso request that may still be in flight and will land on the wrong user. The fix is to make both branches complete. For a null avatar I cancel any pending request on the ImageView via cancelRequest and then clear the drawable; clearing alone would be undone by a late load. For odd rows I set Color.TRANSPARENT, which clears the even-row shading left on a reused row so whatever lies behind the row shows through.

The same recycling pattern exists in the shared-user adapters, and I am applying the matching reset there too. A test should bind a holder to an avatar/even row, rebind it to a no-avatar/odd row, and assert the image is empty and the background transparent.